RemoteModelRequest still implements the old Storable contract and encodes itself through DataOutput2. The other mobile-client model classes are moving to the Hessian-based serializer. This one class must be ported too, so that client requests can be written with the same output stream as every other model object.

Today RemoteModelRequest implements Storable. Its encodeTo takes a DataOutput2 and does four things: it opens an object with beginObject and the Java class name, writes field names with writeString, writes the int requestType and the parameters Hashtable with the generic overloaded write, and closes with endObject. The sibling models such as MidletContentProviderDetail and MidletBillPayment are switching to the Serializer interface and an encodeTo(HessianOutput). If this class stays behind, it no longer fits the common interface.

I'll mirror exactly what the siblings do, with no separate adapter. The type header carries the same fully qualified name. Field names go through writeStringValue. The overloaded write gives way to explicitly typed calls: writeInt for requestType, and writeObject for the Hashtable, since it holds arbitrary parameter values. The map is closed with endMap. The field order stays requestType, then parameters.

Equality and hashing go through toString, which stays as it is. Nested parameter values must probably be serializable by HessianOutput.writeObject, and that still needs a check. A test should encode a request that has a couple of parameters. It should then assert the header, the key order and that the request round-trips through the reader.